In the more screen, choosing function 2 on a package's menu currently starts an uninstall. For a package that is no longer installed, this entry should instead be the upgrade path, sending the user to that package's page in the Play Store so they can get it back.

Right now handleMenuClick sends function 2 to mPresenter.uninstallPackage and function 1 to mPresenter.hidePackage; other ids do nothing. Uninstalling makes no sense for an entry whose package is already gone. Around it, the installed checks are being tightened to drop GET_UNINSTALLED_PACKAGES, and the adapters now show the stored appName with no icon, so such entries are now shown and reach this menu. Function 2 should open the store page for packageEntity.packageName with "com.android.vending" as the target, via StoreLauncher.openStore. I pass getApplicationContext(), so the launcher probably has to start the intent with a new-task flag; that still needs a check.

Hide on function 1 stays unchanged. The javadoc has to say what function 2 now means. Edge cases: the Play Store may be missing or disabled, so I still need to check whether openStore falls back or catches ActivityNotFoundException. A test should pin that function 2 opens the store for the right package and no longer calls uninstallPackage.